The media list adapter does not line up with the list library it extends. Its bind method, view lookups, image loading calls and context field use short names such as a, b and b_5 that are not the library's public API. So the code does not build against the real library, and rows may not bind. The adapter should work against the library's documented API, with no change in behaviour: cover art, name lines, the requested-song line and the order button should look and act as they do now. Other adapters need the same treatment.

The adapter already extends BaseQuickAdapter, but it overrides a method called a(BaseViewHolder, MediaItemBean). It fetches views with helper.a(id), registers child clicks with helper.a(new int[]{...}), and passes a field named b_5 wherever a Context is needed. The Glide chain is written as Glide.b(...).a(url).a(transforms).a(imageView). None of these names belongs to the public API of BaseQuickAdapter, BaseViewHolder or Glide, so the class cannot compile against those libraries. Even where it did build, a method called a would not be the hook the adapter calls on each bind, and the rows would stay empty.

The fix is to use the names the libraries actually publish. The bind hook becomes convert, and I keep @Override so the compiler catches a wrong signature. View lookups go through getView, the child click goes through addOnClickListener, and the context is the adapter's inherited mContext. The image load reads Glide.with(mContext).load(url).transform(...).into(imageView). I keep the BitmapTransformation array of CenterCrop and RoundedCornersTransform(mContext, 2) unchanged. The CenterCrop(Context) constructor ties this to the Glide version the project already uses, so I am not moving to a newer request-options style here. Doing that would be an upgrade, not a renaming. I also don't wrap the old names in helper methods, because that would keep the confusing API alive.

The rest of the bind logic should stay as it is. The cover loads only when getCover_url is non-empty, and the name is set only when getName is non-empty. The branch with a requesting user sets fresh margins on tvName, tvSongName and tvCSongName and shows the third line with "点了这首歌". The other branch resets two lines of margins and hides tvCSongName with GONE, so a recycled row doesn't keep the third line. The order button takes the main_tab_sel colour and "点歌" when isIs_demandable is true, and line_account with "暂不可点" otherwise. It is set on every bind for the same recycling reason. The dip2px values only change the context argument.

One call I'm unsure about is clickSong.a(...) on SuperTextView. It sets the button colour, but its name is unclear and I don't know this custom view's real API well enough to rename it. I leave it as is and will look at the class before deciding. The casts to TextView, ImageView and SuperTextView around getView stay. They are redundant with a generic getView, but they do no harm.

This adapter is not the only one affected. EventDynamicAdapter and TopicDetailsAdapter register layouts with a(type, layout), which needs to become addItemType. They also use the same convert, getView and addOnClickListener names and mContext in place of b_5. CommentAdapter imports and extends short-named classes, which should become BaseQuickAdapter and BaseViewHolder. Other adapters in the project probably follow the same pattern and should be searched for. The view-type numbers passed to addItemType must stay exactly as they are, because the bind code switches on them.

A test should bind a media item with a cover URL and a requesting user, and check that the image request targets ivHead, that tvCSongName is visible with the "点了这首歌" text, and that the button reads "点歌" when the item is demandable. It should then rebind the same holder with an item that has no requesting user and is not demandable. That run must show tvCSongName as GONE and "暂不可点". Finally, tapping clickSong should reach the adapter's child click listener.